The profile header's edit-profile and complete-profile click listeners are typed against the whole profile screen, not against the header model that raises the click. Callers get the wrong model type in the callback. The builder should expose listeners typed to the header model, so clicks carry the correct model.

Right now ProfileModelBuilder declares editProfileListener and completeProfileListener as OnModelClickListener<ProfileScreen, DataBindingEpoxyModel.DataBindingHolder>. The first type argument should be the Epoxy model that fires the click, but here it is the screen type. So the callback's model parameter has the wrong type for what the header model really passes. The fix is to type both listeners with ProfileHeaderModel and keep the DataBindingHolder view type as it is. I am not wrapping the callback or casting inside the model, because the builder signature should simply say what the listener receives.

This builder interface probably comes from the model definition, so the model class and the screen code that registers these listeners need updating to match, and I still need to check them. The profile item view builder's onClick is retyped too, from ProfileItemViewModel to menu.MenuItemModel_. A compile-level check should confirm that a listener typed on ProfileHeaderModel is accepted and gets the header model when clicked.